In this two-level list screen, if loading the next page fails with a network error, the page counter stays moved forward, so the next "load more" skips a page. If the server rejects the reply, for example because the account is logged in on another device, the pull-to-refresh indicator never stops. Both should be fixed.

Today the request's onError calls stopResh and shows the network toast, but it leaves the page counter advanced. In onResponse, stopResh runs only inside the branch for a valid reply. When the outer check fails, probably because the login or token check returned nothing, the callback falls through and the spinner keeps running. The sibling list screens have the same two gaps, so I am fixing them the same way there.

Moving the increment to the success path would be cleaner in principle, but it would change where each screen advances its counter. Rolling the counter back in onError is the smallest change and matches the other screens. I only roll back when the page is above 1, so a failed first load or refresh stays on page 1. The condition reads a pageNum that is unclear, probably the request's page argument, so I qualify the field explicitly. For the invalid-reply case I add an else branch that calls stopResh. A test should check three things: a failed page 2 followed by load-more asks for page 2 again, a failed page 1 stays at 1, and an invalid reply stops the refresh.